The Netaxept payment coordinator no longer builds against the reworked server request model and the app logger API. The request's parameter names have changed, and the logger's extra-context block now takes a receiver instead of a lambda argument. Initiating a Netaxept card payment should send the same central, order, scaled amount, currency, card ticket and test-card flag as before, and log merchant details as it does today.

The coordinator currently builds NetaxeptPaymentCreateRequest with the named arguments centralId, pspOrderId, price, ticket and itdTestMode. The request type now uses central, orderId, amount, encryptedTicket and testCard, so every call site with the old names fails to compile. I am renaming the arguments only. The values stay as they are: the central's id, the PSP order id, the price multiplied by 100 as the comment explains, the card's encrypted ticket and its testCard flag. currency, userPhone and redirectUrl keep their names. I could add a secondary constructor or a mapping helper to keep the old names, but that leaves two vocabularies for one payload. Using the new names directly keeps this in step with the rest of the payment code, which is moving to Kotlin-style names in the same sweep.

The appLog.info call passes a trailing block that uses `it.withMerchant(...)`. The logger now runs that block with the log entry as its receiver, so I drop the `it.` and call withMerchant, withExtra1 and withPspOrderId directly. I still need to check the other appLog call sites in this class for the same pattern. A test should capture the outgoing request and check that amount is exactly price × 100, that the other fields map one-to-one, and that the log entry still carries the merchant id, "test=…" extra and pspOrderId.